Several local model classes have cursor-reading loops that name their loop variable after some other model. GroupMemberLocalModel calls it getUserLocalModel, and FeaturesLocalModel and StoreLocalModel call it shopItemLocalModel, which looks like copy-paste leftovers. Readers could be misled, so each variable should be named after the type it actually builds.

In GroupMemberLocalModel, the loop walks the cursor from moveToFirst with a do/while on moveToNext. On each row it builds a GroupMemberLocalModel from GroupMembers.getFrom(cursor), sets its primary key from the "primary_key_id" column and adds it to ret. The local holding that object is called getUserLocalModel, so someone skimming the code could think a user model is being read. FeaturesLocalModel and StoreLocalModel have the same pattern with shopItemLocalModel, and the other local model classes probably share it, so I should check those as well.

This is a rename only. I'll use groupMemberLocalModel, featuresLocalModel and storeLocalModel, following the lower-camel class-name convention. The new names are scoped to the loop body and don't shadow anything. Cursor handling, null checks and return values stay exactly as they are, so behaviour can't change. A test isn't needed beyond the existing build; at most, a check that the list methods still return one model per row with its primary key set.